In the issue activity stream adapter, showPictureAttachmentDialog names its parameter componentUrl. It only takes the URL of a picture attachment and passes it to the dialog, so the name misleads readers. It should be called plainly, as the URL, with behavior unchanged.

Right now showPictureAttachmentDialog takes a String called componentUrl. It begins a fragment transaction, removes any dialog already showing under the same tag, and puts the transaction on the back stack. Then it builds a PictureAttachmentDialogFragment through newInstance with that string and shows it under the "PictureAttachmentDialog" tag. Nothing in the method treats the value as a component's URL. It is just the address of the picture to show, so the name suggests a meaning the code does not have.

I am renaming the parameter to url and updating its one use in the newInstance call. Java parameter names are not part of the call signature, so callers probably need no changes. The fragment transaction and tag stay the same. Since behavior does not change, no new test is needed. Any existing test that opens the dialog should still pass, and a compile is enough to confirm it.